The channel share sheet needs a view model built from the sheet's arguments, but nothing in the app's component supplies one. Without it, the sheet cannot list the user's chats, copy or share the channel's link, or send the link to chosen chats.

AppComponent currently exposes a generic viewModelFactory that falls back to NewInstanceFactory. That only works for view models with no constructor arguments. ChannelShareViewModel needs a SavedStateHandle carrying the share URL, plus an application Context for the clipboard and for binding the chat service. So the generic factory cannot create it. I'll give the component a method that returns the view model's own Factory fun interface. Its lambda builds the view model from whatever handle the sheet passes in, with AppContextHolder.context as the context. Using the application context keeps the view model from holding onto an activity.

I prefer this to growing the generic factory with a class switch. The handle has to come from the fragment's arguments, and the fun interface keeps that wiring explicit. I'm using fully qualified names here, probably to avoid touching the imports.

The sheet fragment will probably need to call this factory. A test should show the sheet with a link argument and check that the listed chats leave out blocked ones and narrow with the search. It should also check that Copy link copies the link, and that Send delivers the caption and the link to the picked chat.